The constructor and handle method of MonsterTypeRelationshipLinker use placeholder parameter names, param and param2. Anyone reading them has to check assignments or call sites to learn which argument is the relationship loader and which is the family manager. The parameters should have descriptive names so the code explains itself, with no change in behaviour.

Right now the constructor takes a MonsterFamilyRelationshipLoader named param and a MonsterFamilyManager named param2. It assigns them to the fields relationships and monsterTypes. handle takes a MonsterTypeRelashionshipBinaryData named param, reads the first and second type ids from it, and adds each family to the other's related families. The names hide what each argument is. That matters most in the constructor, where two different collaborators arrive in order and a caller could swap them. I'll name the constructor parameters after the fields they fill, relationships and monsterTypes. I'll name the handle argument record, which matches the existing comment about "record (3, 7)".

This is a rename only. Parameter order, types, the two-way registration and the MonsterTypeRelashionshipBinaryData spelling all stay as they are, so no callers need to change. Renaming that type would ripple into other files and is a separate job. Existing tests should pass unchanged. One worth having checks that handling (3, 7) makes family 3 related to 7 and family 7 related to 3.